The service getters in ServiceLocator (user, message, home, file and pay) do not build their services through Retrofit's normal API. Each one calls a method named `a` on the object from `RetrofitClient.getRetrofit()`, and it is unclear what that method is. Each getter should hand back a working Retrofit implementation of its interface, so that callers such as the chat adapter get usable services.

Each getter uses the same double-checked pattern. If the field is null, it locks on the service interface's class, checks again, and assigns `RetrofitClient.getRetrofit().a(X.class)`. The lazy init and the locking are fine. The problem is the call itself: `a` is not a Retrofit method I can rely on, and it probably does not even compile against the Retrofit type. Retrofit builds interface proxies through `create(Class)`, so I switch each of the five call sites to that. I keep the checks and locks as they are. I also considered folding the five near-identical blocks into one generic helper, but that is a bigger refactor and is not needed to fix the call.

The comment in the user getter stays true: the created service is cached, so a later change to what `getRetrofit()` returns never reaches services that are already built. Other code is being moved to other accessor names at the same time, such as `getMessageService()` replacing `emojiParser()` in the chat adapter, and those callers still need a check. A test should confirm that each getter returns a non-null instance of its interface and returns the same instance on a second call.